The TabLayout field in TotalMediaActivity is named tableLayout, which reads as if it held a table. It should be renamed to tabLayout so the name matches its type, and the view binding and every use should follow. Behaviour must stay exactly the same.

In TotalMediaActivity, the view bound with @BindView(R.id.tablayout) is a TabLayout, but the field is named tableLayout. The activity calls setupWithViewPager(mViewPager) and setTabTextColors on it. The ViewBinding class assigns it in its constructor with Utils.findRequiredViewAsType, using the description "field 'tableLayout'". It nulls the field in unbind. That description text shows up in the error message when the view is missing, so it should change along with the name. I am keeping the name close to the type rather than picking a different scheme such as the m prefix that mViewPager and mIVBack use. The other fields are already mixed, for example webView.

The binding class reaches the field directly by name, so the rename has to happen in both places at the same time or compilation breaks. I'll update the declaration, the two calls in the activity, the assignment and error string in the binding constructor, and the null-out in unbind. The resource id R.id.tablayout stays the same. Any other reference to tableLayout elsewhere still needs a search. A test only has to check that the activity binds and that the tabs attach to the ViewPager as before.